Integrators who use the default "next episode" button can't adjust most of its appearance and behaviour from their own code. The modifiers, colours, text styles, icon, colour filters, the show/text/progress sources and the click action can only be changed from inside the class or a subclass. Integrators want to set these directly on an instance, for example while configuring the player, without subclassing or going through a separate route.

Right now nearly every styling and data property on DefaultNextEpisodeButton is a public `var` with a `private set`. That covers focusedModifier, color, focusedColor, trackColor, textStyle, focusedTextStyle, icon, colorFilter, focusedColorFilter, showSource, textSource, progressSource and action. Two further properties have a `protected set`: the default modifier with the red border, and a larger property whose initializer ends just before action. Outside code can read all of these but can't assign any of them, which defeats the point of a configurable default element. I'm dropping the restricted setters so they all become publicly assignable. The other route would be to add a setter function for every property, but that duplicates what Kotlin already provides and widens the API anyway. Any existing setter methods, such as the setTextSource mentioned in the KDoc, probably still work and still need a look.

There is one edge case. textSource is a MutableState, and the KDoc says the text is read through the remembered state. Replacing the whole textSource object after the button has composed may not be picked up, while changing its value will recompose. I'll check that KDoc and the other callers for that. Tests should assign each property from outside and confirm the rendered button and its click behaviour use the new values.